Tests in BrowserTopicDisplayTest can be flaky after a dialog opens. The dialog becomes visible while the event that opened it is still being delivered to other listeners. One test works around this on its own. Every test that waits for a dialog should get past that point reliably.

In one test, the popup for "intro" is checked before `_events.clear()` and then the external:/.pdf link clicks. That test currently calls `SwingUtilities.invokeAndWait(() -> {})` by hand. The reason is that `_waitForDialog` returns as soon as it sees a showing JDialog whose title matches, or any showing JDialog when the title is null. At that moment the event that opened the dialog may still be going to further listeners, for example the protocol listeners that record into `_events`. If the test clears or checks state too early, it races with that event. Other callers of `_waitForDialog` probably have the same exposure but no workaround.

I'll move the flush into `_waitForDialog`: once a matching dialog is found, call `invokeAndWait` before returning it. Every caller then gets a settled event thread, so the ad-hoc call in the test and its long comment can go. I'll document the behaviour on the helper. Modal dialogs need a quick check. A modal dialog's nested loop still runs invocation events, so the flush should return without blocking.